Padding access through the ViewPadding wrapper reads redundantly: callers write things like padding().paddingTop, which repeats "padding" at every use. The wrapper's properties should have short names (start, end, top, bottom), so that call sites read as a plain description of the padding. The horizontal padding and the padding-all-sides helper should behave exactly as before.

ViewPadding is a value class over a View. It exposes paddingStart, paddingEnd, paddingTop and paddingBottom. Each getter reads the view's own padding, and each setter calls setPaddingRelative with the new value in its slot and the other three read back through the wrapper's getters. horizontalPadding sets start and end, and padding(val) also sets top and bottom. The prefix only repeats the wrapper's name, so I rename the four properties to start, end, top and bottom. Every setter then has to build its setPaddingRelative call from the new names, and horizontalPadding and padding() must use them too. Inside the class these names refer to the wrapper's own properties, not to View members, so the getters still read view.paddingX explicitly and nothing recurses.

Callers elsewhere have to move to the new names. contentHeight, for example, becomes asPadding().top and asPadding().bottom. A rename cannot be done as a partial alias here without keeping the redundancy, so every caller changes together with the class. A test should set each side on a real View and check that the other three sides are unchanged. It should also check that padding(n) leaves all four sides at n and that horizontalPadding returns start plus end.